A drawn path never reaches the finger. Each new touch point is dropped, so the path ends about two pixels short. Paths are also cut to 100 points when realigned, even though the arrays are larger. Inserting into a full path overruns it. Paths should end exactly at the touch point, hold their full capacity, and ignore inserts once full.

In `alignSegment`, when the gap from the previous point to the newly added one spans several pixels, the loop fills interpolated points for j from 1 to `segment-2`. That overwrites the slot holding the added point, and a trailing `count--` then drops one more. The result is that the path stops short of the finger, and a short move collapses to almost nothing: `line(2)` ends up with a single point. I want the loop to run to `segment-1` and then write the saved end coordinates into the last slot, so the added point is always the tail. The existing guard that stops at `max` stays as it is.

`alignPath` caps the rebuilt arrays at a hard-coded 100. It should use `max` instead. `insertPoint` only checks `count > 0`, so on a full path it shifts past the end; it should refuse when `count` has reached `max`. My tests should pin the one-point-per-pixel layout ending at the added point, a realigned path holding 1000 points, and an insert into a full path leaving both count and tail unchanged. The multi-touch test's expected path ends move onto the finger positions.